The comment-input screen opened from the main menu is launched with a bare literal request code 1. The reader decides what to do with a returned result by that code, so if the value drifts from what the reader expects, results get misrouted. The launch should use the same code the reader itself defines.

In CommentInputClickListener, onClick builds an intent carrying PAGE_NO and MODE and calls mainMenu.m_parent.startActivityForResult(intent, 1). BSReader already declares REQUEST_COMMENT_INPUT = 1, but it is private. The literal and the constant match only by coincidence, and nothing ties them together. CommentOpenClickListener has the same issue, passing a hard-coded 3 where BSReader has REQUEST_COMMENT_DETAIL.

I'll widen the visibility of the BSReader constants and reference them directly, importing BSReader into this phase2 listener. That is better than copying the number into a local constant, which would just move the duplication. Because this listener sits in a different package, REQUEST_COMMENT_INPUT has to be public. REQUEST_COMMENT_DETAIL can probably stay package-private if its caller shares BSReader's package, but that is worth confirming. Behaviour is unchanged because the value is still 1. A test should check that the launch uses BSReader.REQUEST_COMMENT_INPUT and that onActivityResult handles it.